The call screen's elapsed-time label is driven by a minute counter with the one-letter name `a`. Nothing in the name says what it holds, so anyone reading or changing the timer logic has to work it out from the code. The counter should have a descriptive name. The label's behaviour and format must stay exactly as they are.

In Mainrepondecall, the CountDownTimer runs for 600000 ms and ticks every 1000 ms. Each tick writes "0" + a + ":" + count to the label, or "0" + a + ":0" + count when count is outside the 10 to 59 range, and then increments count. When count reaches 60 it goes back to 0 and `a` is incremented. So `a` is the minute counter and `count` is the seconds. I'm renaming `a` to `minutes` in the field declaration, in both setText calls and at the rollover. The comment example that says a=1 changes to minutes=1 as well. I'm leaving `count` alone because its meaning is clear from the seconds logic, and this is a pure rename.

The field is public, so other code could in principle read `a`. That still needs a quick search before the rename. Mainfinappelle is getting the same kind of cleanup, with k and kk becoming type and type1, so the naming stays consistent. Output is unchanged: a test should check that the label shows "00:00" on the first tick and "01:00" on the sixty-first tick, and that ticks in between show two-digit seconds.